The merchant order screens, the order list fragment and the order detail activity, run on a separate order view model, apart from the main OrderViewModel. This splits order handling across two view models that have to be kept in step. The list and detail screens should run on the single OrderViewModel. Order lists, state changes and code verification should then behave the same everywhere, with one place to fix or extend.

Today OrderListFragment2 gets OrderViewModel2 through ViewModelProviders.of(this) and keeps it in its viewModel field. OrderDetailActivity gets it through AppExtensionsKt.obtainActivityViewModel. Meanwhile OrderViewModel is being extended to take over that work. It gains a verifyCodeResult LiveData of Data and a doOperation path that sets operationResult to true only when response.error is "0". A null response counts as failure. So the fragment can drop the second class and change its import, the field type and the ViewModelProviders lookup to OrderViewModel. I keep the scoping to the fragment as it is, and the adapter setup stays untouched. I could keep OrderViewModel2 as a thin subclass or alias, but that keeps the duplication the task is meant to remove.

The risk is API drift. Every method and LiveData getter the fragment calls on viewModel, such as list loading, paging results and operation results, must exist on OrderViewModel with matching signatures and observable types. That needs a check across this file and the detail activity's observeViewModel. Whether OrderViewModel2 can then be deleted depends on other callers I still need to look for. A test should confirm the list still loads and paginates for each type, including the type 23 reserved orders. It should also confirm that an operation reports success only on error "0".